The message-row adapters extend a multitype base class and override methods that go only by single letters (`f`, `a`, `b`), which hides what each override does. The list item binders should be readable and match the library's documented binder API, so that they can be maintained and understood.

Right now BaseMsgAdapter extends me.drakeet.multitype.f and overrides a final method `a(holder, item)`. That method stores the item on the holder first, then does the shared binding: name chip, title, distance and send-state icon. Subclasses do their own part in bindItem. Every sibling binder has the same single-letter pattern: `a` for binding and `b` for creating the holder. Someone reading the code can't tell which callback is which. I want the superclass to be the named ItemViewBinder, with `a` becoming onBindViewHolder and `b` becoming onCreateViewHolder. This is a pure rename. The bodies stay the same, and `holder.msgItem = item` still runs first, because the click listener and isTagValid read it.

The rename has to cover everything at once, or the @Override annotations will fail to compile. That means SectionBinder, StrangerBinder, SessionEntityBinder, SearchAdapter, TimeBinder, LoadMoreAdapter, LocationSearchBinder and TextMsgBinder. TextMsgBinder overrides `bindViewHolder`, which needs to become `bindItem` so it matches the hook the base class documents. I still need to check that BaseMsgAdapter declares bindItem with the signature TextMsgBinder uses. A compile plus a quick list render is the real test. Each row type should still inflate and bind, and message rows should still show the chip and state icon.